The asset picker tests only cover the case where the app already holds media read permission. Nothing checks what the picker does when access is missing, so a regression there would go unnoticed. I want a test that opens the picker without media permissions and confirms three things: it asks for READ_MEDIA_IMAGES, it shows the "Allow access" prompt, and it lists no photos even though the media store has some. Separately, the test class starts the backend server when the field is initialised. I want that start moved into per-test setup, with teardown that still works if setup never finished.

Right now AssetPickerActivityTest starts IxveLioApiServer on port 8765 in a field initialiser. tearDown then clears MediaRows.files, calls backend.stop() and calls stopKoin. The openPicker helper fills the fake media store with coloured PNGs and installs MediaRows. It always grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the Robolectric shadow app, then builds and sets up AssetPickerActivity. Because the grant is unconditional, no test can reach the denied path.

To fix that, openPicker gets a granted parameter that defaults to true, so every existing call keeps its current behaviour. When it is false, the media files are still written and MediaRows is still installed, but the permission grant is skipped. That matters for the new test. The photos exist, so an empty asset list proves the permission gate is doing the filtering, not an empty store. I prefer a flag over revoking permissions in the test itself, because it keeps the setup in one place.

For the server, I move the start into a @Before method and keep the field as a lateinit var. If the start fails, for example because the port is still bound, the field stays uninitialised. tearDown would then throw UninitializedPropertyAccessException, which hides the real error and skips stopKoin. So tearDown checks ::backend.isInitialized before stopping. Starting the server inside setUp also ties the server more clearly to the test lifecycle, so a start failure surfaces from setUp rather than from the class initialiser.

The new test opens the picker with a single-select photo config, two photos and granted = false. It checks that the shadow activity's lastRequestedPermission includes READ_MEDIA_IMAGES. It checks that the semantics tree, read through the existing nodes helper, contains the text "Allow access". It also checks that the activity's viewModel.assets value is empty. That last check casts to AssetPickerActivity and reads viewModel directly, so the property must be reachable from the test. I still need to confirm its visibility, and confirm that the activity actually renders "Allow access" and requests the permission on launch.